The swing animations for the dice and buttons name their tweens riseAnim, dropAnim and fadeAnim. Nothing rises, drops or fades: one tween moves x and the other turns rotation. Readers get misled. Rename the tweens so each name says what it animates, with no change in behaviour.

In DiceSwingOutAnim the tween called riseAnim moves dice.x 22 units left with swingOut, and fadeAnim eases dice.rotation back to 0. applyInterpolation feeds the same progress into both, so they finish together. The names are leftovers: nothing rises and nothing fades. The three sibling classes have the same problem. ButtonSwingOutAnim uses riseAnim and fadeAnim, and DiceSwingInAnim and ButtonSwingInAnim use dropAnim and fadeAnim. Each pair still just moves x and turns rotation.

I'm using one pair of names, mover and turner, in all four classes so they read the same. I could name them by axis, like xTween and rotationTween, but mover and turner are short and clearly role-based. Both fields are private and only read in applyInterpolation, so the rename stays inside each class. Tween values, directions, interpolations and the 30-tick duration stay as they are. No test should change behaviour. Existing animation tests, if there are any, should still pass without edits.